When a PDF's permissions forbid copying, text selection is switched off entirely. In an editable document that also blocks highlighting, underlining and striking out text, even though marking up is not copying. Users of such files should still be able to select text and add text markup. Copy must stay unavailable, and print must still be refused with the security message. The restricted-file case also needs a test that covers both behaviours.

Today, when RenderView finishes laying out a document, it sets DocumentState.selectable from renderer.isSelectable(). That flag gates everything about selection, including the long-press word selection and the selection action bar. So a file that forbids copying cannot be selected at all, and the highlight, underline and strikeout actions never appear. The bug is that one flag mixes two meanings: the document is laid out, and the document permits copying.

I will make selectable mean only that the document is laid out, and set it to true on load. The copy permission then gets checked where it matters. The long-press path returns early unless the document is editable or the renderer allows selection. This way a read-only, copy-restricted file still gets no selection, since copy would be its only action. In the selection-state-2 action bar, read-only documents keep just "copy", as they do now. Editable documents show all four actions when copying is allowed and only the three markup actions when it is not. I prefer this to adding a second flag because the renderer already answers the permission question. I will update the DocumentState comment to match. Other readers of selectable probably need a look to confirm they do not assume copying is allowed.

The test opens restricted.pdf and checks that it loads. It checks that print shows the cer_security_print message. It then drags a selection across page 1 and checks that the popup has exactly three children, with the first one labelled highlight, so copy is gone.